The grid image adapter's thumbnail binding, along with several other adapters and the Glide helper class, calls image-loading and media methods by cryptic one- or two-letter names. That makes it almost impossible to tell which path is shown, how it is cached or cropped, or what placeholder appears. The calls should use descriptive names so the code can be read and maintained, with loading behaviour kept the same.

Right now onBindViewHolder picks a path from the LocalMedia through calls like J(), I(), r(), A() and k(). It then builds RequestOptions with l(), w0() and r(DiskCacheStrategy.a), and loads through Glide.E(...).i(...).j(...).k1(...). Nobody reading this can tell that it means cut path versus original path versus compressed path, a centre crop, a grey placeholder and full disk caching. The fix is to spell each call out under the name it stands for: isCompressed, getCutPath, getPath, getCompressPath, centerCrop, placeholder, diskCacheStrategy(ALL), with, apply and into. The branch structure stays exactly as it is, so behaviour should not change. Some names remain unclear, such as pauseRequests on media, the RequestManager(path) call, and the one I() that is left in the second condition. They still need a look against the real APIs so that the file compiles.

The same mapping has to be applied the same way in SmartHomeDeviceHomeAdapter, SmartHomeDeviceSettingAdapter, MemberSettingAdapter, InteractCateyeAdapter and GlideUtils. If a letter is mapped differently in one file, the cache policy or placeholder could quietly change there. A test should pin down which path gets chosen for cut, uncompressed and compressed media.